Callers that read a news item's publish time or check whether it applies to the current platform use accessor names that no longer match the Item API. Update the max-publish-time calculation here, and the other callers, so the project compiles and news ordering and highlighting behave as before.

Right now the transform finds the latest timestamp across stored.news. It calls publishedAtEpochSeconds() on each Item, treats a null as 0, and keeps the current time in seconds when news is empty or nothing is newer. The Item accessor is being renamed to publishedEpochSecond(), so these call sites have to follow the new name. Keeping a forwarding alias under the old name would leave two names for one value. I prefer a plain rename and no logic changes. The null-as-0 handling and the comparison against currentTimeMillis / 1000 stay exactly as they are.

The same rename reaches LongValueComparator, PostItem's sortTime, and ServerEntryRow. In ServerEntryRow appliesToProduct also becomes appliesTo. I still need to search the rest of the project for any remaining uses of the old names. A test should pin down the documented example: now 1000 with items 900 and null gives 1000, and an item at 1200 gives 1200. Empty news should keep the current time.